Callbacks, flow collectors and composable lambdas across the app signal completion by returning s5.l_2.a, an unclear name that hides what it is. They should return Kotlin's standard Unit value instead, so readers can see these are plain Unit returns and the code stops depending on that obscure holder.

In StoresFlowCollector, both branches of the switch return s5.l_2.a once their work is done. The first branch pushes the permission flag into locationPermissionGranted. The other branch calls onLocationUpdated after the state update. The returned value only means "done", so kotlin.Unit's INSTANCE says the same thing directly. I am not adding a new local constant or helper, because the Kotlin runtime already supplies the canonical singleton and the other classes use it too. I will import kotlin.Unit and return Unit.INSTANCE from both paths, and nothing else in the collector changes.

The same swap is needed wherever s5.l_2.a is returned or stored: the F5.e_2 composable lambdas, the F5.a_2 actions, and EventBus. That includes the comment in ConditionalDismiss that names it. One thing still needs a look: does s5.l_2.a really resolve to the same Unit instance? Callers could compare it by identity, though the coroutineSingletons check in EventBus compares emitted against coroutineSingletons, not against it. A test should confirm that both collector branches return Unit.INSTANCE and still update state.